The test suite is cluttered with magic numbers and needless casts. Raw status codes, month indices, preference modes and hard-coded stub-server ports make the tests harder to read. They also break silently if the port changes. The push test casts the application to a concrete class only to call onCreate. The tests should say what they mean, with behaviour unchanged.

In the push test, the application is cast to GuidebookApplication before onCreate is called. onCreate is probably already reachable on the declared type of app, so the cast and its import add nothing. If that holds, calling app.onCreate() directly still invokes the real subclass's method through normal dispatch. I should confirm app's declared type exposes onCreate before dropping the cast. The subscription check compares getResponseCode() against a literal 200. HttpURLConnection.HTTP_OK states the intent and is the same value, so the branch behaves exactly as before.

This is a readability sweep across the tests, not a behaviour change. Several other tests get the same treatment. The month literal 4 becomes GregorianCalendar.MAY, which is identical since months are zero-based. The preferences mode 0 becomes Context.MODE_PRIVATE. Hard-coded localhost ports become StubServer.HTTP_PORT and HTTPS_PORT. A loop variable is renamed for clarity. No new test is needed; the existing assertions should pass unchanged.